Several activity classes in the launcher's activity package carry explicit casts that the compiler does not need. Examples are the (Context) on `this` when reporting a wallpaper, and the casts on values read from `bundle.getParcelable`. Some imports exist only to support those casts. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing any behavior.

In WallpaperDetailActivity, `WallpaperUtils.reportWallpaper` receives `(Context)this`. The activity is already a Context, so the cast adds nothing. The `android.content.Context` import exists only for that cast and can go with it. The same activity casts `bundle.getParcelable("wallpapermodel")` to WallpaperModel. The generic getParcelable infers its type from the field it is assigned to, so that cast is redundant too. Assigning to `this.wallpaper` still checks the type at runtime, the same way the explicit cast did, so the null check and everything after it behave the same.

This is the same cleanup being done across sibling classes. WallPaperCategoryActivity has the same getParcelable pattern. IconChangeReceiver casts a null `(Bitmap)`. The network listeners cast each `mFragments` entry. Dropping those fragment casts only compiles if `mFragments` is declared with an element type that has `disableRefresh` and `allowLoad`. I need to check those declarations before removing the casts. A build with no new warnings, and unchanged wallpaper apply and detail-load behavior, is enough to verify the change.